The native banner ad listener for the app list screen is hard to read and review. It sets view visibility with bare numbers like 0, 4 and 8, explained only by comments. It is full of redundant casts, and its locals have names like textView2, textView3 and list that say nothing about which ad field they hold. The disconnect report ad listener is being cleaned up the same way. I want this listener to read clearly, with named visibility states and descriptive variable names, while how the ad loads, renders and responds to errors stays exactly the same.

Right now onAdLoaded shows adContainer and hides adPlaceholder with setVisibility(0) and setVisibility(8). It drops any callback whose ad is not the activity's current nativeBannerAd. It then inflates small_native_fb_ads_layout against adContainer without attaching, adds it, and fills the ad choices container with a single AdOptionsView. It binds the advertiser name, body text and sponsored label, and shows the call-to-action button or sets it to visibility 4. Finally it registers the layout with the icon view and a list holding the title and the button. onError hides the container with setVisibility(8). The code works. The trouble is that every visibility value needs a comment to decode it, and names like textView2 or linearLayout force a reader to trace back to the findViewById id to know what each one is.

The cleanest fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Those constants hold the same values as the numbers used now, so nothing changes at runtime, and the comments can shrink to saying why a state is chosen rather than what a number means. The comment about INVISIBLE keeping the button's space still matters, so I keep that reasoning without the number. I also rename the locals after what they hold: adChoicesContainer, titleView, bodyView, sponsoredLabelView, callToActionButton and clickableViews. I considered keeping the local activity alias that appears only around the inflate call, but it is used for just that one statement while the rest of the method goes through this.activity. Dropping it makes the method consistent.

The casts go as well. Passing String to setText works without a (CharSequence) cast, and addView accepts the LinearLayout and the AdOptionsView without a (View) cast. The casts on findViewById results can go if findViewById is the generic form that infers its return type. That probably holds for this project's compile SDK, but it needs a check before I rely on it. The (LinearLayout) cast on the inflate result stays, because inflate returns a plain View and nativeAdLayout is typed as a LinearLayout.

The edge cases should come through unchanged, and I want to confirm each one rather than assume it. The container and placeholder visibility still change before the identity check, so an ignored callback behaves as it does today. I am not changing that ordering here. The null and identity check on nativeBannerAd stays as it is. The choices container is still cleared before the single options view goes in at index 0, and registerViewForInteraction still receives the same layout, the same icon view and the same two clickable views.

The disconnect report listener gets the same treatment: named visibility constants, dropped casts, its alias removed and clearer names such as adChoicesContainer and titleView. The two listeners should read alike afterwards. I should make sure View is imported here, since it is now referenced for the constants and the list type. The inflate call now passes this.activity.adContainer straight through, which is fine as long as that field is already typed as a ViewGroup.

A test here should pin down that behaviour is unchanged, not that the code looks nicer. After a matching onAdLoaded, adContainer should be VISIBLE, adPlaceholder GONE, the choices container should hold exactly one child, and the button should be INVISIBLE when the ad has no call to action. The clickable views should be the title and the button. After onError, the container should be GONE. A callback for a different ad should add no layout.